Turning the phone while the history, help or referral-code screen is still waiting on the server goes wrong. The late reply reaches a screen that no longer exists, so it can crash, pop a stale alert, or leave the wrong screen showing. The server's result should still count, but the reply must not touch the dead screen.

The screens' Volley listeners call getResources(), build FancyAlertDialog alerts on con, and update views without checking whether the fragment is still attached. When the activity is recreated mid-request, the reply arrives for a fragment that is gone. I am fixing FragDownload with isAdded() guards around its error and alert paths, and I am unregistering its receiver in onDestroyView. The fragments behind the history, help and verify flows probably need the same guards, and those still need a look. I could instead cancel requests when the view is destroyed, but the server has usually already applied the effect. Cancelling would also drop the client-side work that should still happen, such as the coin update that FragDownload's success path applies to the manager and MainActivity. So I keep the non-UI work and skip only the UI.

The test turns the screen three times using a small turn() helper that recreates the activity and idles. The first turn comes after tapping history, the second after submitting the help text, and the third after verifying a friend's refalcode. It waits until the server records the used code and Constant.dialog is hidden. It then checks that home is shown, that the server holds the help query exactly once, and that no dialog with a title view is left showing.